GhostsController in app.street no longer builds against the current street and event APIs. It asks WelriVex for a symbol factory through a getter that the surrounding code has moved away from. Its two finish handlers, one for the wandering ghosts and one for the single death figure, are declared as event dispatchers when all they do is react to an actor's finish. The controller should again compile and behave as before. Ghosts and death should still be created from the same symbols, and a finished ghost or death should still be cleaned up the same way.

Right now spawnDeath gets the symbol source from welriVex.getSymbolFactory() and calls createSymbol("DeathSymbol"). The ghost spawn path does the same with "Ghost1Symbol" or "Ghost2Symbol", picked at random. Neighbouring code has moved on. ManHeartsEffect now calls buildSymbol on its sprite source. CatSpawner and DogSpawner reach into WelriVex through properties such as creatureContext and manStreetIndices instead of getters. So the fix here is to take the sprites from welriVex.actorsSpriteTree and call buildSymbol with the same ids. That probably returns something Ghost's constructor accepts, but I still need to check its return type against the constructor.

The second issue is ghostListener and deathListener. Both are anonymous subclasses of EventDispatcher<Actor2dEvent>, and each overrides onEvent. They are listeners, not dispatchers, and the other files already implement EventListener for this role. I will turn both into object expressions implementing the EventListener<Actor2dEvent> interface, without a constructor call, and swap the import to match. The bodies stay as they are. ghostListener casts the event's actor to Ghost and removes itself from onFinished. deathListener calls releasePoint(ghost), and the existing comment notes that removeDeath releases the point again, so that second release only clears a free slot.

I should confirm that onFinished's add and remove take an EventListener. If they do, the `this` reference in ghost.onFinished.remove(this) still matches the instance that was registered. That matters because a ghost is autodispose, and a listener left behind could fire on a dead actor. The spawnDeath check that ghost is null stays untouched. A test should spawn a ghost, fire its finish event, and assert that the listener detaches and the point is freed. It should do the same for death, so that a second spawnDeath passes the null check once the death figure has been removed.